In the refund SDK manager test, the test that checks a repaid order leaves the list is hard to read and easy to break. A local `Session` variable and the `repay` helper's parameter are both called `game`, which hides the test class's `game` field. The field can only be reached as `this.game`, so it is unclear whether a call is meant for the platform session or for the activity. Rename the session so each name refers to one thing. The test's behaviour must not change.

Right now `repaidOrderLeavesTheListUntilNoneIsLeft` declares `Session game`, then inits it, logs in and invokes "enterGame" on it. A few lines later it calls `shadowOf(this.game)`, which has to be the class field, probably an Activity, because Robolectric's shadowOf works on it. The private `repay(Session game, String orderId)` helper has the same shadowing. It invokes "pay" on the session, waits on it, and then passes `this.game` to `RefundSdkManager.getInstance().pullRefundOrder`. The same test also calls `refundOrder(this.game, "p4", callback)`. So one name means two objects, and only the `this.` prefix tells them apart. If someone drops the prefix by mistake, a Session is handed where a context-like object is expected. That probably fails to compile, but if a future overload ever accepted it, it could slip through silently.

The session stands for the platform side that handles login and pay, so I'm calling it `platform`, both as the local variable and as the helper's parameter. That frees `game` to mean only the field. Every `this.game` then becomes plain `game`, which reads the same as the other tests in the class probably do. I could rename the field instead, but it is likely used across the whole class, and that would be a much wider edit for no benefit. Renaming only the local and the parameter keeps the change small.

Both call sites of `repay` pass the local session in the same position, so they just pick up the new name. Inside `repay`, the invoke, the two awaits and the check on the "pay" code move to `platform`. The `pullRefundOrder` call takes the field without the prefix. I need to make sure no other test in the class calls `repay` with something other than a Session. The signature's type does not change, so those calls stay valid either way.

This is a pure rename, so no new assertion is needed. The existing checks still hold the behaviour in place: the single remaining row showing "cp-R2", the events list ending in two "finish 0 …" entries, and the wait for four events. The test should pass exactly as before. If it fails, a rename crossed from the session to the field.